The block in the moon day app widget that fills in the start and end date and time uses numbered local names: d1 and d2 for the days of the month, time1 and time2 for the formatted times, and timeFormat1 and timeFormat2 for the two 12-hour formatters. Readers have to work out which number means start and which means end, and which formatter gives the clock time and which gives the AM/PM marker. The names should say what each value holds. What the widget shows, in both the 12-hour and the 24-hour branch, must stay exactly as it is.

Right now the widget update reads DAY_OF_MONTH from moonDay.Starts and moonDay.Ends into d1 and d2, then writes each one followed by "/" to textDateStart and textDateEnd. When options.isUse24h() is false, it builds two SimpleDateFormat objects: timeFormat1 with "h:mm" and timeFormat2 with "a". It formats the start and end times into time1 and time2 and the AM/PM markers into dayStartTimeAmPm and dayEndTimeAmPm. Otherwise it uses timeFormat24 with "HH:mm" and again stores the results in time1 and time2. The code works, but the numbered suffixes carry the meaning. The reader has to see that 1 means start, that 2 means end, and that timeFormat2 produces the meridiem and not a second time.

I'm going with plain renames that copy the words the code already uses. startDay and endDay match textDateStart and textDateEnd. startTime and endTime match textTimeStart and textTimeEnd. The "h:mm" formatter becomes timeFormat and the "a" formatter becomes amPmFormat. That fits the existing dayStartTimeAmPm and dayEndTimeAmPm, which keep their names because they already read well. timeFormat24 also keeps its name. I thought about pulling the repeated format-and-set calls into a helper, since both branches do the same two steps with different patterns. That would change the structure and not just the names, so I'm leaving it out of this cleanup.

Every name involved is a local declared inside this block. The two branches of the if each declare startTime and endTime in their own scope, so they don't clash, just as time1 and time2 didn't before. No other file should need to change. I keep the comment about SimpleDateFormat using the device's default locale and time zone, because the behaviour it describes stays the same: the formatters are still built without an explicit locale or time zone.

No new logic goes in, so the tests only need to show that nothing changed. For fixed Starts and Ends calendars, the widget's RemoteViews should get the same strings as before. That means the day of month with "/" appended, "h:mm" times plus the AM/PM markers when 24-hour mode is off, and "HH:mm" times when it is on. A compile and a quick look at both widget modes on a device should be enough.